The crypto code reads endpoint feature flags and maintenance and reserve data through awkward accessors. The flags are read as properties, and model fields carry a "Value" suffix, such as `hasRatesValue` and `isActiveValue`. The shared helper and models now expose flag checks as calls and plain field names. The crypto repositories and their callers should use that surface so the module compiles and reads naturally again.

In this repository, `loadProducts` and `getExchangeOptions` pick between the V1 and V2 product endpoints by reading `endpointsHelper.isProductEnabled` as a property. The maintenance checks read `hasRatesValue` and `isActiveValue` on `TordeTro`. The helper's flag checks are becoming functions, and the model fields are losing their "Value" suffix, so these call sites no longer line up. The same shift touches the profit and chart repositories (`isProfitEnabled`, `isRatesEnabled`, `isPortfolioEnabled`), the reserves mapper and the crypto item view holder. Since it is a cross-module rename, I'll update every caller to the new names. A compatibility shim with both spellings would only keep the noise around. Turning the flags into calls probably means they are evaluated at each use rather than held as a value, which fits how they are already read once per request.

Behaviour must stay identical. A true flag still routes to the V1 or first service method, and false still routes to V2. `isNotInMaintenance` keeps its exact expression with just the renamed field, and `loadCryptoCurrenciesInMaintenance` still maps only entries with non-null maintenance that is active. Not every suffixed name goes away: `reserveIdValue` is still used in the mapper, so I won't touch fields beyond what the models rename. Tests should pin both flag branches for products, and should check that the maintenance map includes active entries and excludes null or inactive ones.